The access-control list adapter does not build, and its footer does not behave as intended. Its view pool field uses an unclear type name. Its data-observer override has an opaque method name that the framework never calls, so the footer is never refreshed when the last item changes. Its holders declare @BindView fields without view ids. The adapter should compile, receive range-change notifications, and bind the title, icon, place name, unbind and super-password views.

Right now the adapter's `subscriptions` pool is typed as `android.app.f.b_2`, which is an unclear name. The other adapters sharing this pattern (WarrantyAdapter, ReservationReviewAdapter, TeacherLeaveAdapter) are moving to `android.app.statusbar.ViewRecycler`, so I use that same type here and keep them consistent. The data observer overrides a method called `P(int, int)`. The footer logic that runs when `positionStart + 1 == items.size()` and `!loading && page != null` only works if RecyclerView actually calls it. That means it has to be `onItemRangeChanged(positionStart, itemCount)`, with the super call renamed to match. The same rename is happening in HeaderGroupAdapter, OrganizationAdapter, AccessAdapter, PersonListAdapter and CharacterAdapter. I am not changing the footer condition itself.

The bare `@BindView` annotations in StandardHolder and ClazzHolder carry no id, and ButterKnife needs one. The generated ClazzHolder_ViewBinding looks up `R.id.place_name`, `R.id.unbind` and `R.id.superPassword`, so the annotations have to name exactly those. StandardHolder gets `R.id.title` and `R.id.icon`, and it is probably worth checking that its layout defines both. A test should confirm two things. First, notifying a change at the last position swaps the footer only when not loading and a page exists. Second, inflating each holder fills every bound field without a missing-view error.